The home view model holds its selected endpoint through a shared alias, ComposeNodeHolder. The name is vague and hides that the value is a one-shot event of Endpoint. Remove that indirection and use the event type directly, so readers can see what the field is.

Right now FeatureHomeViewModel declares endpointManager as ComposeNodeHolder(). That name is a typealias, defined next to ConfigurationsState in the unnamed package, for SingleLiveEvent<Endpoint>. Its doc comment describes it as the home screen's selected endpoint, delivered once to each observer. The name says nothing about delivering an event once or about endpoints. Anyone reading the view model has to jump to the alias to learn that endpointManager is a single-delivery LiveEvent. The alias also makes the preferences/config file import SingleLiveEvent and Endpoint only to define it.

I'll import co.solvaza.library.objects.SingleLiveEvent in the view model and declare the field as SingleLiveEvent<Endpoint>(). Then I'll delete the typealias and the two imports it alone needed. I'm not keeping the alias under a better name, because a direct type is clearer than any alias. The runtime type stays the same, so observers and anything that posts to it should behave as before. I still need to confirm that Endpoint is already imported in the view model. I also need to search for other uses of ComposeNodeHolder, since removing it breaks them. No new test seems needed beyond a build and the existing behaviour tests.